When a placed order is opened again from the post-trade screen to modify it, the order ticket doesn't keep the order's time in force. It falls back to the default instead. A trader who placed a Good-till-canceled order and then changes only the quantity can end up sending a modification with a different TIF. Modify should show and keep the placed order's TIF, in both the regular and the impact order tickets.

When the edit screen opens for an existing order, OrderEntryDataHolder calls applyOrder(entry) with the subscription's OrderEntry.Existing. Probably nothing carries the order's TIF key into m_tif first. The screen also treats itself as restored only when m_restored is set. That flag is the one that stops it from resetting values to defaults, so a modify ticket probably has its TIF replaced by the default. I plan to read the TIF key from the order data and use it when OrderForm recognises it, keeping the current m_tif otherwise. I'll also make isRestored() true for modify orders, so the screen keeps what it loaded. This is simpler than adding a separate "don't reset" path next to the restored-state logic that already exists. An unknown or missing TIF key falls back to the existing value instead of failing.

The tests need to cover the full round trip. In the post-trade test I'll choose "Good till canceled" on the oe_tif spinner before sliding, check that the modify screen's spinner still shows it, and check that the modified order at the server has tif "GTC" along with the new quantity. To do that from this test, OrderEditActivityTest.select must become package-visible. The impact ticket test needs the same checks through its sheet picker and the TextViewTIFValue label.